On the list where users choose which hot coins send push notifications, the row for a coin cannot be found or updated by its code once a switch tap has been sent off. So the screen cannot show a coin as loading or settle it on its new on/off state. The hot coin row holder also fails to compile as it stands. The hot coin list should let the screen look up a coin's row by code and give it a new follow and loading state, the same way the circle and exchange lists will. That way each row's switch matches what the server reports.

Today HotSwitchAdapter only shows rows. A switch tap is posted to the item observer and is not applied locally. Nothing lets the caller say "this coin is now following" or "this coin is loading" and have the right row redraw. HotViewHolder's constructor also runs its Intrinsics null checks before calling super. Java requires super to come first, so the class does not compile. I move super up to fix that. The checks then run after getRoot() has been called on the binding, which is acceptable here.

For the update I add a lookup and a replace keyed by code, each taking an array of codes. CircleSwitchAdapter does the same keyed by userid, and FocusExchangeAdapter by platform through Kotlin operator get/set. That lets the screen treat all three lists alike. The lookup returns the first matching row or null. The replace builds a new list and submits it. Each matching row becomes a copy that keeps code, logo, symbol, native_name and name, and takes follow and loading from the given value. I avoid changing entities inside currentList in place. ListAdapter diffs old against new, and an in-place change would probably leave both lists equal, so no row would rebind. Copying and calling submitList lets DiffUtil spot the changed contents.

For edge cases: with no match the lookup gives null, and the replace submits a list equal in content, so nothing should redraw. Repeated codes all get updated. The caller, probably the selected-notification list activity, still needs checking to make sure it uses these on a tap and on the server's reply. A test should open that screen, tap a coin's switch and confirm that each visible row reads "name on" or "name off" in step with its item's follow state.